Presenters that send entities as UTF-8 JSON request bodies serialize them through single-letter GsonUtils helpers such as `d` and `c`. From the call site you cannot tell what these produce or whether two of them differ. Every JSON body should go through the one descriptively named serializer.

Right now the GPS reservation presenter builds its request body with RequestBody.create, the "application/json; charset=utf-8" media type, and GsonUtils.d(reservation). The same pattern runs through the ID card, driving licence, vehicle licence, car, accident, certificate, disposal and follow-up record presenters. RegisterPresenter differs: it serializes a params map with GsonUtils.c. A reader can't tell whether `d` and `c` behave differently or are the same JSON conversion under two names. That confusion is the whole problem. The request shape and threading don't need to change.

The plan is to give every one of these call sites the single name GsonUtils.toJson. It covers both the entity objects and the map. I'm not adding a separate map-specific helper, because plain Gson serialization handles both kinds of argument. I still need to confirm that `d` and `c` produce identical output before I fold them into one. That includes null handling and any field naming or exclusion policy, because a difference there would silently change request bodies. Comments that mention GsonUtils.d, in CarAddNewPresenter and CustomFollowAddRecordPresenter, will be out of date and need updating too. A test should serialize a representative entity and a HashMap and check that the JSON matches what the old helpers emitted.